The plain store "restore purchase" screen in the subscription UI kit cannot be used in the app. It does not build against the current subscription, analytics and theming libraries. It is not wired into the app's dependency component. It is also commented out of the list of screens the ad SDK initializer treats specially. Users who land on it, for example through the restore navigator when account-based restore is off, need a working screen. Tapping restore should run the Google store restore, show the outcome (including "no purchases found"), leave the button usable, and record the result in analytics.

RestorePurchaseActivity extends SubscriptionBaseActivity. It injects a SubscriptionManager and a BillingChecker, asks `billingChecker.activeStores()` for a set of BillingStore values, and reports through `analyticsTracker.track` with an AnalyticsProperty built from AnalyticsPropertyName. These types and calls no longer line up with the libraries the app builds against. The button calls `T()`, `H()` and `G()` on the LoadingButton, and those names are unclear. From where they sit, they mark the start of loading, success and failure. That is why the screen stays commented out in the initializer list and has no entry in DaggerAppComponent.

I want to keep the screen's behaviour and change only what it is written against. The activity should extend ThemedActivity. Both injected fields become BillingProviderChecker. The active stores come from its `providers`, checked for StoreType.GOOGLE. The button calls become `startLoading()`, `loadingSuccessful()` and `loadingFailed()`, which match what each spot is doing. Analytics goes through `trackEventWithProperties` with an AnalyticsEventProperty keyed by AnalyticsParam.RestoreSuccessful. The value stays "true", "false" or "error".

I keep the `subscriptionManager` field under its name and retype it, instead of dropping it. The component can then fill it the same way it fills `billingChecker`, from the same instance. Removing it would also work, but I don't want to change the injection surface of this screen in the same step. I also don't want to add a new base class to stand in for SubscriptionBaseActivity. ThemedActivity already exists in the app kit, and the screen only needs theming from its parent.

The flow itself should not change. Restore runs in `lifecycleScope`, so destroying the activity mid-restore cancels it. The button is disabled while restore runs and re-enabled after the outcome is known, so a second tap can't start a concurrent restore. If Google is not among the providers, success stays false with no exceptions, and the user sees "no purchases found". A NoLicenseException also counts as "no purchases", not as an error. Only other failures produce the "error" analytics value.

Outside the activity, the app component needs an `activity<RestorePurchaseActivity>` entry. It supplies userRepository, googlePurchaseCoordinator, billingChecker for both checker fields, dispatchers and analyticsTracker, alongside the existing RestorePurchaseWithAccountActivity entry. The ad SDK initializer should import the class again and list `RestorePurchaseActivity::class.java`. RestorePurchaseNavigator and its factory decide which restore screen opens, so they need to build too. They currently refer to `h.a.d` and `kotlin.c0.d.q`, whose names are unclear. Using `dagger.internal.Factory` and `Intrinsics.checkNotNullParameter` keeps the same contract and the same null checks.

A Robolectric test should pin down the empty-store case. It injects the app through DaggerAppComponent with the real ApplicationModule, launches RestorePurchaseActivity, and clicks `R.id.buttonRestore`. It then idles the main looper until a dialog appears, with a bounded wait so a hang fails the test instead of blocking. It asserts that the dialog message is `R.string.no_purchases_found`, that the button ends in `STATE_FAILED` and is enabled again, and that the activity is not finishing. This covers the injection wiring, the new button calls, and the failure branch together.